When several instrumented tests run in one process, each launching the main activity, the main screen's view model in later tests is built against the Application from the first test. That stale state breaks later tests. Each launch should get a view model bound to its own current Application.

Right now MainActivity gets its MainViewModel through a bare viewModel() call inside setContent. That call falls back to a default factory, and the comment I want to leave explains the problem: the shared factory holds on to the first Application it saw. In a test run where a later test supplies a different Application, the view model still gets the old one. It then reads stale data, and appById(appId) may resolve the wrong app, opening Shell on it, or none at all, which silently drops the start screen back to Screen.Home.

The fix is to pass an explicit ViewModelProvider.AndroidViewModelFactory built from this activity's own application. I'm not changing MainViewModel's constructor or adding a custom factory class, because the view model probably already extends AndroidViewModel and only needs the right Application. A test should run two activity launches under different Applications and check that the second launch's view model sees the second Application's data, including that appById opens the expected Shell screen.